The visible-state branch of ComposeLambda2 builds its layout policy from a vague placeholder, LayoutDefaults.createPolicy(ErrorKey.alignment, false). Its alignment and return type do not say what the layout does. It should use an explicit top-start box measure policy, matching the other box layouts in the codebase.

When the state is visible, this lambda opens a replaceable group and takes a fill modifier. It then gets its measure policy from LayoutDefaults.createPolicy, passing ErrorKey.alignment and false. That call does not say which alignment is used, and the result is typed only as a generic MeasurePolicy. Sibling composables building the same kind of box are moving to BoxLayouts.boxMeasurePolicy with Alignments.topStart. GraphicsLayerContentLambda, DragGestureContinuation and ThemeBackupComposable all do this, so I am aligning this call with them and not keeping a local wrapper.

I keep the boolean at false. That carries over the existing choice about propagating minimum constraints. I type the local as BoxMeasurePolicy. The code after it, the compoundKeyHash fold and the node setup, should stay unchanged. I still need to check that everything consuming the policy accepts the narrower type.

A test should confirm that, when visible, the content sits at the top-start of the filled area. It should also confirm that children are not forced to the parent's minimum size.